The wallet UI tests are flaky because they assume the dialog they just opened is the one on top. They wait for "a shown dialog" and then act on it. Other popups can already be showing beneath, such as the main screen's own popups. When one of those is picked, the test waits on the wrong dialog, clicks the wrong thing, or fails on a null view. The tests should find the specific dialog they mean, either by a view it contains or by a text it shows. Then recharge, appeal, free-card rules and invite-poster checks give the same result no matter what else is on screen.

Right now these tests call `shownDialog()` and treat whatever comes back as the dialog the action just opened. In the recharge path, `idleUntil { shownDialog() != null }` is satisfied by any showing dialog, and after a `pause()` it clicks `R.id.bt_wechat_pay` inside it. The appeal test is more careful: it waits until `shownDialog()` has an `R.id.rv_photo`. It then grabs `shownDialog()!!` again, and that call can return a different dialog. The free-video-card rule check and the invite-poster check have the same weakness. A sibling wallet test already notes that "the main screen's own popups may still be up beneath", and it filters `ShadowDialog.getShownDialogs()` by hand. So the underlying problem is known, and only one test handles it.

The cause is that "the shown dialog" means nothing when several dialogs are up. What the tests actually mean is "the dialog that has this control" or "the dialog that says this". I'm using a `dialogWith` lookup that matches either a view id or a piece of text. It should return the showing dialog that matches, or null if none does. The wait and the later use then go through the same predicate, so they agree on which dialog is meant. I'm not sprinkling ad-hoc `getShownDialogs().none { … }` filters through each test. One helper keeps the selection rule in a single place, and the negative check in the other wallet test becomes a plain `assertNull(dialogWith(R.id.bt_alipay))`.

Here are the keys I'm choosing. The payment sheet is found by `R.id.bt_wechat_pay`, the appeal popup by `R.id.rv_photo`, and the rules dialog by its "使用规则" text. The rule body is still asserted by prefix. The poster popup is found by `R.id.iv_invite1_qrcode`. Finding the dialog by that id is already proof that the QR view exists, so the separate `assertNotNull` goes away, and so does its import. One edge case: a text key must appear in only the intended dialog. "确定" is generic, so in the settings tests it probably needs a look to confirm no lingering popup also carries it. The lookup should also ignore dialogs that were shown and later dismissed, the way the old `isShowing` filter did.

Other test classes need the same treatment. These include the Alipay, withdrawal-confirm and exchange flows, the real-person and account-cancel dialogs, notification settings, and the gold sign-in popup. Where a test touches one popup several times, I hold a single reference to it, as in the exchange flow, rather than looking it up again each time. Once the direct `ShadowDialog` imports are no longer used, they can be dropped.

The tests themselves are the verification. Each should still drive its flow end to end. The sharp point is that they keep passing when an unrelated dialog is already up, which is exactly the case that breaks today. The negative case must also hold: with the agreement box unchecked, no dialog containing `bt_alipay` may appear, even while other popups are present.